The login tests stop short of checking where the app actually goes. After the splash screen, the test only asserts that the next screen is not the login screen. It does not confirm the app lands on the home screen. The agreement-link test counts the clickable spans, but nobody taps the privacy-policy link to see what it opens. The tests should check both destinations: home after splash, and the privacy policy page in the web screen. Each check should apply only when the module that owns that screen is part of the build.

The splash test currently idles, reads the last started intent through nextScreen(), and asserts only that it is null or not LoginActivity. It then checks that the splash is finishing. In agreementLinksShowOnTheDialogAndTheReminder, assertLinks checks the number of ClickableSpan objects, checks that 《隐私政策》 appears in the text, and checks that a movement method is set. It never follows a link. Regressions in routing to home or to the policy page would therefore pass unnoticed.

The home and personal modules each get test classes of their own, HomeTest and PersonalTest, and they may not always be on the login module's test classpath. I don't want a hard compile-time reference to HomeActivity or YJWebActivity. So I gate each check by probing the class loader for the .class resource. The check runs if an intent did start, or if the class is present. That way a missing navigation still fails whenever the target exists, while an empty result in a build without the module is tolerated. The comparison goes by class-name string, so a null intent fails cleanly with an assertion error. It should not throw a NullPointerException.

For the links, I click the last span, since the privacy policy is the last one in both the dialog and the reminder. I expect YJWebActivity with a "title" extra of 隐私政策 and a "url" ending in //#/externalLink/plamPolicy. The click is probably guarded by a double-click throttle. PersonalTest resets DoubleUtils.lastClickTime for the same reason. A short sleep of 500 ms before the click avoids the throttle. This means assertLinks and the test method now declare throws Exception. Because assertLinks runs twice, each pass drains nextScreen() independently.